The data-binding classes extend and annotate against a base class named Z.r_2, and include holders use c4.v_2. These names say nothing about what the classes do. That makes the binding layer hard to read and maintain. The base should have a descriptive name that is used the same way everywhere.

Right now, in ActivityCalcBinding, the overrides of g(), e() and b() carry the marker comment "// Z.r_2". That comment names the base whose contract they fulfil. g() replaces the pending dirty flags and calls j(). e() checks mDirtyFlags and then asks includedBinding.e(). b() clears the flags. None of that behaviour needs to change. Only the name of the base does. I'm renaming it to binding.DataBinderUtil, which fits the existing binding package. I'm also renaming the include holder c4.v_2 to ads.AdSettings, with setIncludes in place of s.

A rename only works if it is applied to every reference at once. That covers the imports, the extends clauses in ImageViewBinding and ButtonPairBaseBinding, the static i(...) calls in the constructors, the typed include locals whose p gets set, and the override comments in this file. I'm not leaving a Z.r_2 alias behind, because that would keep two names alive for one class. After the change, the build itself is the test: it must compile with no Z.r_2 or c4.v_2 left anywhere. Binding behaviour, such as e() reporting pending bindings from includes, should stay exactly the same.